The avatar loading extension on RequestManager is hard to read and maintain. Its custom-loader branch configures the Glide request through calls with unclear single-letter names and an unclear transcoder path. It is impossible to tell which of them sets the decoder, the source encoder, the cache decoder or the encoder. Server-fetched avatars should keep loading through the custom loader with readable, correctly typed Glide configuration. The JID and default branches should keep loading as circle- or mask-shaped bitmaps.

Right now the branch for server avatars calls `using(AvatarGlideOptions.loader, MaybeLoadData::class.java)`, loads the params as a Bitmap, and then chains `.b`, `.b`, `.d`, `.c` and `.b(com.bumptech.glide.load.resource.e.e.b())` with the options' decoder, source encoder, cache decoder and encoder. It finishes with a day-stamp `StringSignature` and `CropCircleTransformation`. Those names are unclear, and they probably don't resolve against Glide's real builder. I'm replacing them with the named calls `decoder`, `sourceEncoder`, `cacheDecoder`, `encoder` and `transcoder`. Since the resource stays a Bitmap, the transcoder is the identity one, `UnitTranscoder.get<Bitmap>()`. I'm passing explicit type arguments to `using<AvatarParams, MaybeLoadData>` and to `load<AvatarParams>` in the other two branches. Kotlin probably can't infer the generic model type or pick the generic `load` overload on its own, and spelling it out keeps the model type fixed. The signature and transformations stay as they are, so avatars still refresh daily and keep their shapes.

The options object and `MaybeLoadData` come in alongside this. Its decoder returns null when the stream is missing, so a contact without an avatar should fall through to the request's error or placeholder drawable. The credential calls in the fetchers (`credentials.url`, `blockingGet()`) are changing too and still need a look. A test should check four things: a server avatar decodes to a circle-cropped bitmap, a missing stream yields the error drawable, a disk-cache hit goes through the cache decoder, and JID params get the mask.